Several local variable and parameter names in the layout and adapter code are misspelled or misleading. In the horizontal posts layout, the "No posts found." text uses params named as if they belonged to a landing view. The card params carry an abbreviated name, and the intent that opens the photo gallery is named after a web activity. Similar problems turn up elsewhere, such as a misspelled convertView, a parameter called bookTitle that holds a Post, and a toolbar animation whose parameter says X but drives translationY. I want these names to say what the values actually are, with no change in behaviour.

The file is HorizontalScrollPostsLayout. Its empty state builds a TextView that says "No posts found." and centers it with RelativeLayout.CENTER_IN_PARENT, but the params object is called landing_params. Nothing in this spot is a landing view. The name is also snake_case, while the rest of the file uses camelCase. Further down, the card's RelativeLayout.LayoutParams are fetched from cardLayout into cardLprams. That variable gets the width and height cast from cardStyle.imageWidth and imageHeight, and margins from cardStyle.margins[0..3]. It is then reapplied through setLayoutParams in two branches of the cardType check. In the click handler for "photos" posts, the Intent aims at PhotoGalleryActivity but is called intentWebActivity, which makes it look like a copy of the web branch.

None of these is a bug, but each one slows down a reader. I plan to rename them to textParams, cardParams and intentPhotoGalleryActivity. Each new name states the role of the value without inventing anything new. A helper method or a shared constant would be a bigger change than the problem calls for. Pure renames keep the work reviewable and leave behaviour as it is. The literal 60 height and the margin indexing stay as they are, and so do the "No posts found." and "No gallery photos to show" strings.

The same pass covers the sibling files with similar naming debt. In SearchResultAdapter.getView, veiw becomes convertView, matching Android's own naming, and the inner TextView becomes textView. In SectionCarouselPostsLayout, the field designConfig holds a CardStyle taken from designConfig.otherCardDesign. That field is shadowed by the setPosts parameter of type SectionDesignConfig. Renaming the field to cardStyle removes that confusion. The loop variable iconDosts becomes dot. In CategoryExpandableAdapter, infalInflater becomes inflater. In the database helper, addBookmark and addReadStory take a Post named bookTitle, and it becomes post. In PhotoGalleryActivity, animateToolbar's toTranslationX becomes toTranslationY, since the value goes through ViewHelper.setTranslationY. The javadoc no longer needs its "despite the parameter name" caveat.

The edge cases are purely mechanical, and every use needs to move with its declaration. In HorizontalScrollPostsLayout, cardParams is used in setMargins and in both setLayoutParams calls, and every one of them needs the new name. In the carousel, the field rename has to avoid the setPosts parameter. The line this.cardStyle = designConfig.otherCardDesign must still read from the parameter. Later reads in showPosts, for the adapter and for imageHeight, must point at the field. A missed occurrence would either fail to compile or, in the carousel, quietly bind to the wrong symbol. So I'll check each file by compiling, not just with find-and-replace.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the build compiles and that existing behaviour holds. The empty state still shows centered text. Cards keep their configured size and margins. Tapping a photos post with a non-empty gallery still launches PhotoGalleryActivity with the "post" and "title" extras. The carousel pager height still clamps to 0 when imageHeight is not positive. The extra keys stay as they are, so the receiving activity is unaffected.